The photo viewer screen does not build against the support library. It claims to implement a pager listener type, and overrides pager callbacks and dialog builder methods, under short names that do not exist on ViewPager or AlertDialog.Builder. Its theme override also narrows the access of the base activity's public theme method. The viewer should compile and behave as intended: open at the passed index, update captions while scrolling and when a page is selected, show the confirmation dialog, and always use the pinned detail theme.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener, so the @Override annotations fail and the pager never calls the caption logic. The confirmation dialog chains .b, .a, .b and .c on AlertDialog.Builder, which has no such methods. getThemeResId is declared protected final, but MivorioActivity declares it public, and an override cannot reduce visibility.

The fix is to implement the real interface: onPageScrollStateChanged stays empty, onPageScrolled takes the extra positionOffsetPixels argument, which the body ignores, and onPageSelected keeps its body that clears activeView on the PhotoViewPager before it reapplies captions. The dialog uses setMessage, setPositiveButton, setNegativeButton and create, with the same listener on both buttons. I make getThemeResId public final rather than changing the base class. MivorioActivity declares it public, so the override has to stay public, and keeping it final still stops subclasses from undoing the pinned-theme swap. The scroll handler's existing range check already handles the last page, where the page after position does not exist. The other callers of these names probably need a look too.

A Robolectric test should open the viewer with an index_position extra and check that the pager starts on that item with the right title and caption. It should then switch pages and check that the new page's text appears. It should also check that windowActionBarOverlay resolves to false, which confirms the pinned theme is applied.